The podcast model's accessors are badly named, and it leads to mistakes. The flag that marks a virtual podcast (one built from a local folder of audio files rather than a feed) is read through a method called "enabled". The feed URL, or folder path, is read as "website". The homepage is read as "description". Readers keep having to translate, and the refresh code's comments already spell out "Virtual (isEnabled)". The accessors should be renamed after what they hold, with no change in behaviour.

In the refresh task, podcast.isEnabled() is really the virtual-podcast test, and it drives four decisions. First, the network permission check is skipped for virtual or unsubscribed podcasts before progress is published. Second, virtual podcasts take the new-episode download path even with auto-download off, but only while subscribed, so a podcast that is only previewed gets no downloads. Third, a virtual podcast sends its new episodes to the playlist, provided getAutomaticPlaylist is not DISABLED. Fourth, CleanupHelper.cleanupPodcast runs only for podcasts that are neither virtual nor auto-download, and it sits inside the try, so a failed fetch skips it. The comments already say "Virtual (isEnabled)". The name is the problem, not the logic.

I could keep the name and go on documenting it, as these comments do, but every new caller would face the same trap. I could add an alias beside the old method, but then two names would mean the same thing. A clean rename across all callers is better. Here that means replacing each isEnabled() call and fixing the comments that explain it, while keeping every boolean expression exactly as it is. That includes the negations and the extra check on isSubscribed.

The rename reaches well beyond this class. PodcastListFragment's menu rules, FileTools folder deletion, AnalyticsHelper statistics, the artwork browse listener, StorageHelper.getEpisodeFile, the OPML export in BackupHelper, EpisodeDeleteTask and PodcastLibraryTest all need updating. The companion renames go along: getWebsite becomes getFeedUrl, getDescription becomes getHomepage, and setHidden becomes setInitialized. Other callers probably exist too, and the compiler will find them. Tests should pin the behaviour down. A folder-added podcast must report virtual. On refresh, a virtual subscribed podcast must fill the playlist without a network check. An unsubscribed virtual podcast must get nothing. Cleanup must never touch a virtual podcast.